From the home plan screen, an agent can look up a customer's existing homes account and pick a new plan for it. Today the cart view model has no way to take that choice. The pick is not marked as a change to the existing account, and it does not carry the customer's details. Choosing a new home plan for an existing account should put it in the cart as a plan change. It should be tied to that homes account, its customer (number, name, email) and which of the account's numbers are live on GTM, so the order is built correctly.

The cart view model already has updatePlanInCart. It takes a group position, a child position, a quantity and a CatalogData, and the catalog services come from catalogServicesLiveData. What is missing is a way to turn a picked plan into a change of an existing homes account. I'll add a function the home plan screen calls with the positions, the homes account id, the CustomerDetails and, optionally, the plan picked on the see-all list plus a map of profile numbers to their GTM-live flag. The explicit plan wins. Otherwise I look it up by group and child with getOrNull, so stale positions quietly do nothing and don't crash.

I'd rather write onto the plan's AttributeData than add new fields to the cart item. Attributes may be null, so I create a fresh AttributeData in that case. Then I set existingPlanId, existingHomesMsisdn, homesName, emailId and gtmLiveMap and flag isPlanChange. This changes the CatalogData object itself, so the entry in the catalog list picks up these values too. That probably needs a look if the same plan is later added as a fresh purchase. AttributeData and CatalogData probably need these fields to be mutable. A test should check that the see-all plan is used over the position lookup, that bad positions leave the cart untouched, and that every attribute plus isPlanChange reaches updatePlanInCart with quantity 1.